The scroll listeners and extension-point lookups in the Cube view code are hard to read. The scroll callbacks take four parameters with meaningless names, so it is unclear which values are the current position and which are the previous one. Every extension-point lookup also carries an explicit cast to the interface it was just asked for, which adds noise and hides mistakes. The same cast pattern appears in the Cube image and HTTP handlers. I want this code to read clearly, with scroll parameters that say what they mean and lookups free of redundant casts, and with no change in behaviour.

Today `CubeNXView` installs a `CKView.CKScrollListener` in two places. One is when a `scrollCallback` is present, and it forwards to `getScrollCallback(CubeNXView.this).onScroll`. The other is when `cubeView` is non-null, and it forwards to `scrollChangedCallback.onScroll`. Both overrides name their parameters `i, i1, i2, i3` and pass the first two on. Elsewhere in the SPA load path the file fetches `CubeSPALoadFinishPoint`, `CubeSpaParseErrorPoint` and `PageLoadErrorPoint` through `ExtensionPoint.as(X.class).node(...).create()`, and each call casts the result back to `X`.

The parameter names tell a reader nothing. Someone checking that the right coordinates reach the callback has to look up `CKScrollListener` to learn that the first pair is probably the new position and the second the old one. I will name them `x, y, oldX, oldY`. Before I commit to that, I need to confirm against the listener's declaration or documentation that the order really is new x, new y, old x, old y. If it is not, the names would mislead more than `i1` ever did. Behaviour does not change: both overrides still forward exactly the first two arguments, and the last two stay unused, as they are now.

The casts only make sense if `create()` returns something less specific than the type passed to `as`. The handlers `CubeImageHandler` and `CubeHttpHandler` are being cleaned up the same way: the wrapping `((ResourcesLoadPoint) ...)` goes away and `.load(...)` is called directly on `create()`. That strongly suggests `ExtensionPoint.as(Class<T>)` carries `T` through `node(...)` to `create()`. I still need to look at `ExtensionPoint` to confirm this. If `create()` returned `Object`, dropping the casts would not compile. If it returned a raw type, the result would be unchecked warnings, not clean code. Given a proper generic signature, the casts are pure noise. They could also hide a mismatch: with an explicit cast, a wrong class literal compiles and fails at runtime, while without it the compiler catches the mismatch.

I am deliberately keeping the anonymous `CKScrollListener` and `Runnable` classes and not turning them into lambdas. That would be a broader stylistic change, and it depends on the language level the module is built with, which I have not checked. The goal here is a narrow readability cleanup. The local variable types such as `CubeSPALoadFinishPoint loadFinishPoint` also stay explicit, so the declared type still documents what each lookup returns.

The edge cases are few because control flow is untouched. The null checks on `scrollCallback` and `cubeView` stay. So do the `runOnMain` posting of error handling, the `PARSE_ERROR` branch that calls `onParseError()` and sets the error message, and the fallback path that reports `"系统内部错误"`. The one thing to watch is whether any `create()` call site relies on the cast to narrow from a wider declared type. I should search the module for other `ExtensionPoint.as(...).create()` casts so the cleanup is consistent and I do not leave half the pattern behind.

For verification, compiling without new warnings is the main check that the generic typing holds. A test should pin down two things. First, a scroll event with distinct new and old coordinates reaches both callbacks with exactly the new pair. Second, on the parse-error and load-failure paths, the resolved `CubeSpaParseErrorPoint` and `PageLoadErrorPoint` are still invoked with the same arguments as before.